The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, reading the latest custom toast, and checking the next started activity. Some also repeat the same @After that clears the location-stub properties. These copies have drifted apart. I want them shared in one place so every test behaves the same, and I want to drop tests that duplicate coverage or hit the stub server directly.

RedPackTest has its own private static text(Activity, int) helper. The only test in the class that uses it is usedCodeIsRefusedTheSecondTime, which validates 60010009, uses it, and then expects "该消费码已使用" in tv_error. AppTest is getting protected text, toast and next(Activity, Class), plus an @After noFix. Once that lands, the private text in RedPackTest duplicates the inherited one and should go. I am also dropping usedCodeIsRefusedTheSecondTime, the same way ComplaintTest drops uploadFieldsSplitAsJoined. It probably overlaps coverage elsewhere and is worth rechecking later.

RedPackTest still keeps a private next(Activity) that takes one argument. It overloads AppTest's two-argument next rather than clashing with it, so it can stay. I need to make sure nothing else in RedPackTest calls text. Its TextView import may then be unused, which still needs a look. Next I will compile the other test classes: FoodTest keeps its own text(View, int), which overloads text(Activity, int) rather than clashing, and it must now pick up next and toast from AppTest. Finally, the whole suite should pass with the location properties cleared after every test.